Two review-form behaviours have no test coverage. When someone reopens a saved review draft that never had a route chosen and presses submit, the form should refuse and tell them the route information is lost and they must pick a route again. When a batch of review photos is uploaded and one photo file can no longer be read, that photo should count as a failure while the others still upload, and the final summary should report both counts. Both need regression tests so they don't silently break.

The evaluate-build activity test class already drives the review screen through Robolectric. It checks tab switching and how history rows are rendered, but nothing exercises the submit path for a restored draft or the photo uploader's partial-failure path. I am only adding tests here. The production behaviour is assumed to exist already, and the tests are there to pin it down, not to change it. Whether the activity really persists the draft on finish and restores it on the next launch still needs a look in the activity itself before I rely on it.

For the draft case, I build the activity, set the `evaluate_star` RatingBar to 4 so there is something worth saving, and finish it. Then I build a fresh instance and click `evaluate_submit`. The assertion is on the exact toast text "航线信息丢失，请重新选择航线", read through ShadowToast. Checking the text is deliberate: a generic "did not submit" check would also pass if validation failed for some other reason.

For the upload case, I reuse the existing `photo(host, "sea")` helper to get one readable photo. I prepend a PhotoHolder whose data path points at a file named gone.jpg in the cache dir, which the test never creates. Putting the missing file first shows that a failure does not abort the rest of the batch. I call `PhotoUploader.uploadPhotos` with the store-review endpoint name and capture the `showMessage` callback. `TestBackend.waitFor` handles the asynchronous completion. The summary must read exactly "成功上传1张\n失败1张". Decoding the good photo probably needs real bitmap handling, so I run this test under `GraphicsMode` NATIVE, which means importing that annotation.